Several device helpers that the rest of the app expects from the device utility class do not exist yet, so callers that need them cannot build. The missing pieces are: the phone brand as a plain string, reading and deleting the OS version saved in the app's config preferences, formatting a millisecond timestamp as a compact date-time string with milliseconds, and the total internal storage size as readable text. There also needs to be an OAID setter that callers can invoke even though the app has no way to obtain an OAID.

Today DeviceUtil covers device model, OS version, MAC address, operator, memory and network checks. It has nothing for the brand, the stored OS version, timestamp formatting, storage size or OAID. Other parts of the app are being added alongside it, such as the new common request parameters and the base model, and some callers probably expect these names to exist. So I need to add them with behaviour that can be checked.

For the brand I return Build.BRAND unchanged, or an empty string when it is null, so callers never get null. The Context parameter goes unused, but I keep it so the signature stays uniform with callers. The stored OS version lives in the same config preferences that SharedPreferencesHelper manages, under the key "os_version". I keep that key in a private constant so the read and delete paths cannot drift apart. The read returns null when nothing has been saved, and callers have to handle that. I don't add a save method here because nothing in the task asks for one.

For stampToDate I create a new SimpleDateFormat with the pattern yyyyMMddHHmmssSSS on each call rather than sharing a static instance. SimpleDateFormat isn't thread-safe, and the per-call cost is small. It uses the default locale and time zone, so output depends on the device's zone. Total storage uses StatFs on Environment.getDataDirectory() and formats the result with Formatter.formatFileSize. StatFs.getTotalBytes needs API 18, so I should check the project's minSdk.

The OAID setter stays empty on purpose. Reading an OAID requires the MSA SDK, which the project doesn't include, and nothing in the code consumes the value. So it neither reads nor stores anything, and the javadoc explains why. Tests should pin down three things: stampToDate for a fixed instant in a fixed time zone yields 17 digits; the brand never comes back null; and after a delete, the OS-version read returns null.